In SearchView, the variable holding the array of checked/unchecked state sets for the filter chips is named `chipColorInt`. That name suggests a single colour integer, not a states array, and it sits right next to real colour values. Rename it so the code is easier to read and maintain, with no change in behaviour.

In the chip styling code of SearchView, an array of two state sets is built: one for not checked (`-android.R.attr.state_checked`) and one for checked (`android.R.attr.state_checked`). It is named `chipColorInt`, and it is then passed as the states argument to `ColorStateList` along with `backgroundColorArray` to produce `chipBackgroundColor`. Nearby, `colorInt` really holds colour values, so the name `chipColorInt` reads as if it were another colour. That invites mistakes, such as passing it where a colour is expected.

I'll rename it to `checkedStates`, which says what it holds, and update its one use in the `ColorStateList` call. This is a pure rename, so the state order, the colours and the `iconTint` construction all stay the same. No other file is involved. No new test is needed. The existing chip styling for `filterPeople` should still show the same checked and unchecked backgrounds.